Every HTTP request and answer is written to logcat in full: query strings with account and password, plus the user data in responses. That data should stay out of the log unless a developer deliberately turns on debug logging for the app's request tag.

Right now HttpMethods sets its HttpLoggingInterceptor to BODY level unconditionally, so every request URL, header and body goes to logcat under the tag "aaa". requestMovie also logs hashMap.toString() through Log.i on every call. A login request carries the password in its query, so "password=wrong" or the real value ends up in the log on any device. I'll make both depend on Log.isLoggable("aaa", Log.DEBUG). A developer can still opt in with setprop, while release devices stay quiet. A build-type switch would not let anyone turn logging on for a field device, and it would not cover the hashMap line either. Putting the check in one static helper keeps the interceptor level and the Log.i guard in agreement. The level is decided once, when the client is built.

On the test side, the failure test should show that a wrong-password request leaves no "password=wrong" in the captured log. TestSupport.logged() probably gathers the ShadowLog output, but I still need to check that. Tests that expect the raw text to be logged, here and in LoggingInterceptorTest, need ShadowLog.setLoggable("aaa", Log.DEBUG) first so they opt in explicitly. Those tests probably still pass even when the client has already been built earlier.